The Real Estate screens have three flows that need to work and stay working. First, after the favourites screen is opened from a results list and closed again, tapping a results row must open that row's own listing. Second, a saved search that includes a minimum and maximum price must run again from the saved searches list with the same price range, against the same endpoint and with the same result count. Third, the advanced filters screen must show the fields the server provides, and a value typed there, such as bedrooms, must be filled back into the home search form.

The existing Real Estate test covers saving a favourite from a detail and then opening favourites from the home screen. It never returns to the results screen after favourites has been opened from there. Opening favourites probably replaces a shared list of properties, so the results rows could end up opening entries from the favourites list instead of their own. To check this, I open favourites from the results, wait for its list to appear, and finish it. Then I tap the second row of the results and assert that the detail's visible text contains "5 Main Street". The test's later favourites checks expect "5 Main Street" not to appear in favourites, so this result can only come from the results' own data.

For saved searches I am writing a shared helper on VerticalsFlow called rerunSaved. It saves the search shown on the results screen, returns to the form, opens the saved and recent searches, taps the row with the given name, and returns the results screen that runs again. The Auto test needs the same steps, so the helper avoids copying them. In the home test I pick items 2 and 3 on the minprice and maxprice spinners and start the search with flow.start on the started intent. This is needed because rerunSaved needs that intent to go back. The rerun has to show "Latest Properties - 2 Results" again and send price as "10000,15000". The base URL also has to stay the same as the first run's. A rerun that falls back to a different endpoint, or loses one end of the range, would probably still show some results. Asserting the exact parameter and the exact base URL is what catches those cases.

For advanced filters, the risk is that the field list does not show what the server provides, or that a value typed there does not reach the form. I wait until search_field_list has exactly 5 children. I check that the visible text reads "Address | Bedrooms | Bathrooms | Price | City" in that order. Then I type 3 into the second row's input_field and fire IME_ACTION_DONE, because a value that is kept only when editing ends would be lost without it. After that I tap searchAdvanced, go back, and expect the home screen's bedrooms field to read "3".

The app-side fixes live in other files, and where they are needed still needs a look. The new tests need Intent and EditorInfo imports. The order within the test matters: the results screen must stay open until after the row check and is finished afterwards, as before.